The add-test screen, like the other screens that host fragments, talks to the fragment manager through unclear single-letter calls, and its default due time no longer matches what a course time's next occurrence returns. It should build, read plainly and behave as before.

Right now AddTest takes the first CourseTime of the chosen course and uses its nextOccurrence() directly as a long for the task's due millis. It sets completion time to 16:00 and then attaches AddTestFragment through e().a().a(R.id.fragment_layout, info, "AddTestFragment").a(). Those names are unclear. nextOccurrence() probably now returns a time object instead of raw millis, so I read getMillis() from it rather than reshaping the surrounding logic. The existing assumption that getTimes() is non-empty stays as it is. For attaching the fragment, I use the standard getSupportFragmentManager().beginTransaction().add(...).commit() with the same container id and tag. Keeping the tag matters if anything later looks the fragment up by it.

The same swap is needed in AddHomework, the Edit* and View* activities, ViewCalendar, AddCourse and EditCourse. ViewCourse also needs findFragmentById and DialogFragment.show, and fragment factories need setArguments. A test should check that a fresh launch attaches exactly one fragment tagged "AddTestFragment" in fragment_layout. It should also check that the due millis equal the course's next occurrence and that completion time is 16:00.